The app driver's view lookup and view dump can't handle paged photo views. A script can only reach a view that has a resource id, so it can't address an unnamed child inside a container such as a pager's pages or a list row. The dump also doesn't say which page a pager shows out of how many. Scripts for the homework and notice detail and photo preview need both: to pick a particular child of a known view, and to read the current page position.

Right now `find(root, key)` resolves the key as a resource id, first in the app package and then in "android", and calls `findViewById`. Anything without its own id can't be reached. The description builder already reports extras for WebView, RecyclerView and TabLayout, but nothing for a ViewPager. I'll accept a key of the form "ID#N" and resolve it recursively. The part before the last "#digits" goes back through `find`, which makes nesting like "a#0#1" work, since the greedy `(.+)` takes the leftmost parts. Then I return the Nth child when the parent is a ViewGroup and N is below its child count, and null otherwise. Returning null matches what the plain-id path returns when nothing matches. Another option is a separate lookup syntax or walking children by class, but indexing by child position is simpler and works for any container. One caveat: for a ViewPager, child order is not page order, so the index means a laid-out child and not a page.

For the dump, when a `ViewPager` has an adapter I'll append " page k/n" with the 1-based current item and the adapter count. That way a test can check that the preview opens on the tapped photo and moves when swiped. The pager subclass for photos extends ViewPager, so it gets the same output. Tests should check that an out-of-range index and a non-group parent both give null, and that the page text updates after a swipe.